On Android 13 and newer, the resume template screens keep asking for storage permission before saving, and the request never gets granted. Saving and exporting stall there. On those versions, saving into the app's folder should work without any permission prompt.

Today the storage check in CronicalBlue runs for every SDK from 23 upward. It checks WRITE_EXTERNAL_STORAGE, and when that is missing it calls requestPermissions with request code 1 and returns false. From API 33 that permission is probably never granted to the app, so the check returns false on every tap and the save never starts. I only need to put an upper bound on the runtime check, SDK_INT below 33. API 33 and above then fall through to the same else branch as pre-23 devices, which logs and returns true. I also update that branch's comment to say the app folder needs no permission from 33.

The same method is copied into many activities: grovee, BasicTwoGreen, USTemplateResume, TemplateCatagory and others. Each one needs the same bound, whether written as 33 or as TIRAMISU. I should still look over the other files that have this method. I should also confirm that the save path really is an app-specific folder on those versions. A test should check that on API 33 the method returns true and makes no permission request, and that on API 23–32 it still requests when the permission is missing.